The industry data loading for the certificate introduction screen no longer compiles after the shared paging type became generic and the empty-state helper became a companion-scoped extension. It needs to build again and keep showing the empty view when a topic has no records.

Inside initIndustryData, dataFlow is declared as Flow<PageBean>. With PageBean now taking a type parameter, that raw form no longer compiles. The records pulled out of the page and handed to detailAdapter.setList are VeldeDorBean items, so I type the flow as Flow<PageBean<VeldeDorBean>> and import VeldeDorBean. Using a star projection would compile, but then records would lose their element type and the adapter call would probably need a cast. The request map is untouched: contentLabelId from listData[0].id and topicId.

The empty-state call is the other break. Judging by this fix, setEmptyState now probably lives on CertificateIntroductionVM's companion and takes the VM as an argument, so the bare call in the VM extension no longer resolves. I bring the companion into scope with with(CertificateIntroductionVM) and pass this@initIndustryData explicitly, because inside with the plain this points to the companion, not the VM. The guard stays as it is: the empty view is set only when records are empty and detailAdapter has no empty view yet. A test should check that an empty first page sets the empty view once, and that a non-empty page fills the adapter.